The KDoc comments in the open-issue tests begin with bare codes such as "R1 (join):", "R4, R7:", "D1, K7:", "R2, B1, B2, W10:", "R10:", "R14:" and "R9, W16:". Nothing in the file says what these codes mean. Someone reading a test cannot follow them, and they go stale as soon as the numbering they point to changes. Each comment should describe only the behaviour it covers, in plain sentences starting with a capital letter. The test code and the wording of the behaviour descriptions should stay as they are.

The class comment on OpenIssueTest and most of the test comments open with short labels. The class comment says "R1 (join)" and marks the pager, the storytelling fragment and the stage document with "(R2)", "(R3)" and "(R4)". The per-test comments carry prefixes like "R4, R7:" and "R2, B1, B2, W10:". These look like references to an outside list of requirements. That list is not defined anywhere a reader of this test file would look, so the prefixes add noise without explaining anything. The sentence after each label already says what the test checks, for example that the kiosk page downloads post-1 and bundle-1, or that the table of contents lists entries with section, title and page label.

I am choosing to drop the labels rather than explain them. Writing out what "W16" or "K7" means would tie the tests to a numbering scheme that can change without the tests changing. Linking them to a document would bring the same coupling back in another form. The behaviour sentences already stand alone. So for each comment I remove the leading code and its colon and capitalise the first word of what is left: "The kiosk page…", "Paging to…", "An issue left…", "The page's web widget…". In the class comment I also remove the parenthesised R2, R3 and R4, which sit in the middle of the sentence. The line breaks need some care there so the text still reads as a paragraph. Where a line gets shorter, I leave the wrapping as it is and do not reflow it.

A few edge cases need attention. The inline backtick names such as `_content.startDownload`, `_bookmark.getBookmarks` and `_issue` must stay unchanged, because they name the real bridge calls. The single-line comments that mix a code with a sentence, "R4, R7: the window…" and "R9, W16: the page's web widget…", still have to fit within the line length once the code is gone. Other test files probably use the same kind of labels. I should search the project for patterns like "R<number>:" in KDoc and clean them the same way, so the style stays consistent.

Only comments change, so no test behaviour changes and no new test is needed. Running the suite once, including openingAnIssueReachesTheContentLoader in native graphics mode, confirms that nothing else was touched.